Listing the real ports fails when the com0com setup lists pairs that have no hidden port. Both sides of such a pair should come back as real ports. Creating a port relation with an offset of 0 should also be refused instead of going ahead with no hidden port.

getRealPorts counts matching lines into dim and then sizes its result as dim/2. That assumes every real port has a hidden partner taking half the lines. When the setup output lists a pair like CNCA0 COM5 and CNCB0 COM6, both with EmuBR=yes and neither hidden, more names pass the filter than the array can hold, so the loop writing list[i++] probably overruns it. I could try to predict the exact count in advance, but the first counting pass and the filtering pass are separate checks. It is simpler and more robust to size the array at dim, which is an upper bound, and return Arrays.copyOf(list, i) so no null slots leak out.

In createCOMPortsRelation, the hidden port name is only worked out inside the offset branch. An offset of 0 skips that branch and still builds the install command with an unset hidden port. An else that returns false stops this. A test should fake setupc printing two non-hidden lines and expect {"COM5","COM6"}, and should expect false for ("COM7", 0).